AttachmentState's fields and change check have been renamed to clearer names. This means eid for the entry id, pid for the kind/category, hasChanges() for the modification check, plus selectedFile, selectedIndex and currList elsewhere. The schedule input presenter still uses the old names, so it no longer lines up with the state class. It needs updating so it compiles and still saves attachments when they change.

Right now the schedule input presenter asks attachmentPresenter.state.isModified() in two places. The first is the save path, where it runs when the start and end kind differ or the attachments changed. The second is the discard check. In the save path it also writes entryId and categoryId on the AttachmentState before calling attachmentPresenter.save(). Those members are now eid, pid and hasChanges(), so this file has to follow. In the save branch, eid gets end.id and pid gets end.kind.

The behaviour should stay the same: it is only a name change, not a new condition. I'm keeping the local attachmentState alias rather than restructuring the code. The other callers are probably being moved over together: SelectionResolver and DeleteEntryDialog use selectedFile, selectedIndex and currList, and AttachmentInputPresenter now writes actLogInputPresenter.model.edited. Grepping for any remaining isModified, entryId or categoryId uses is worth doing. A test should check two things. Editing only the attachments still triggers a save with the end entry's id and kind. Unsaved attachment edits still bring up the discard dialog (showDiscardDialog with 4) when state.dirty is false.